The summary item in RemindObjectAdapter, the "共N人>>" entry, sets its text colour with a raw hex literal for opaque white. Other views in the app do the same. The goal is readable, self-describing colour values everywhere, with rendering left exactly as it is today.

When RemindObjectAdapter binds the summary bean, it sets the text to "共" plus mData.size() minus one plus "人>>". It then colours tvNickname with 0xFFFFFFFF and gives the item the remind_more_item_bg background. That literal is fully opaque white, which Color.WHITE also is. Swapping in the named constant changes nothing at runtime and only makes the intent clear. It needs an import of android.graphics.Color. I'm not moving the colour into a resource because that would need a Context lookup for a fixed value. The name count and the background stay as they are.

The same literals appear in MultiImageView's overflow label, TimeLineAdapter's tvTop colour filter (white and black), and PreviewRemindDetailedActivity's theme8 night tint. I'm converting those at the same time so the codebase stays consistent. Nothing new needs a test. At most, I'd do a visual check that the summary text still renders white on its background.